On the choose-profile screen, the delayed step that calls toggleViews(mCurrentState) about a second after setup runs on a background thread rather than the UI thread. Touching views from there risks crashes and leaves behind an executor that is never shut down. The delayed view toggle should run on the main thread with the same one-second delay.

Right now the fragment builds a Runnable, sayIt, whose run calls toggleViews(mCurrentState), and hands it to a fresh single-thread ScheduledExecutorService with a one-second delay. That executor's thread is not the Android main thread, so toggleViews touches views off the UI thread, which can throw CalledFromWrongThreadException. A new executor is also created on every pass through this code and never shut down, so its thread probably lingers.

I'll post the runnable through mProgressBar.postDelayed with TimeUnit.SECONDS.toMillis(1). That puts it on the view's handler, which is the main looper, and needs no executor. Switching to Handler(Looper.getMainLooper()) or runOnUiThread would also work, but posting on a view the fragment already holds is simpler. Once the executor is gone, the Executors and ScheduledExecutorService imports are unused and can go, but TimeUnit stays. The callback can still run after the view is detached, so whether to remove it in onDestroyView needs a look. A test should check that toggleViews runs on the main thread about one second later.